The semantic color tokens for the default shade are being renamed from `Default` to `default`, for example `SemanticColorToken.Content.Neutral.Default` becomes `SemanticColorToken.Content.Neutral.default`. The price and discount composables in this file still refer to the old name in their default `color` parameters. Once the token is renamed they will not compile. They need to use the new lowercase accessor and keep the same colors: neutral for price amounts, primary for special-discount text and percent labels. That keeps this file building alongside the other components that are being updated the same way.

In this file, both `DiscountPriceBlockComponent` overloads default `color` to `SemanticColorToken.Content.Neutral.Default`. `SpecialDiscountBlockComponent` and both `DiscountPercentBlockComponent` overloads default it to `SemanticColorToken.Content.Primary.Default`. Those are the only token references here, and each is a default argument. The accessor for the default shade is becoming lowercase `default` across the token groups. Elsewhere this touches `Content.Neutral`, `Content.Primary`, `Content.Pink`, `Background.Neutral` and `Container.Neutral`. Left as is, these five defaults break compilation.

This is purely a rename. Each reference keeps its group and only the accessor changes, so the visible color does not change. Other shades such as `Soft` and `Subtle` stay capitalized in the other call sites, so I leave them alone and do not make a broader casing change. Keeping `Default` as a deprecated alias would avoid touching call sites. Since the other components are being migrated at the same time, though, I'd rather switch everything than leave two spellings around. Some other files use `BdsTypography.TitleSDefault` and `CaptionSStrong` while this file uses lowercase `titleMDefault` and `captionXsStrong`. That typography casing difference is separate from this rename and stays as it is.

The parameter names and signatures stay the same, so callers that pass an explicit color are unaffected. I still need to search the project for any remaining `.Default` on semantic tokens, since some files are not yet updated. The main check is that the module compiles. A screenshot or preview comparison of these blocks would confirm that the neutral and primary colors render exactly as before.